Several anonymous classes in this module, including the ExtraConsumer and ExtraProvider instances returned by ShortVideoContextSetters, declare a `public static ChangeQuickRedirect` field. Java language levels before 16 reject static fields that are not constants inside anonymous inner classes, so these files fail to compile on the Java level the build targets. The same pattern appears across many other files, including Parcelable creators, listeners and callbacks. The wanted outcome is that all of them compile, and that the setters, getters, creators and listeners behave exactly as they do now.

In ShortVideoContextSetters, each factory method either returns a cached or empty object (EMPTY_SETTER, EMPTY_GETTER, or the result of an early check) or builds a new anonymous ExtraConsumer or ExtraProvider. Each of those anonymous classes declares `public static ChangeQuickRedirect patchRedirect`. Before Java 16, an inner class, including an anonymous one, may not declare a static member unless it is a constant variable. A mutable ChangeQuickRedirect reference is not a constant, so javac rejects every one of these declarations. The other files fail for the same reason, whether the field is called patchRedirect, redirect or changeQuickRedirect.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name and type. The surrounding PatchProxy calls, which I can see in files such as BarrageRecyclerView, pass `this, patchRedirect` from inside the anonymous class. Those calls resolve the same way to an instance field and need no edits. Another option is to raise the language level so that static members become legal. That would affect the whole build for one declaration pattern, so I prefer the local change. Hoisting the field into the enclosing class would also change what each redirect is attached to, so I am avoiding that too. One point still needs a check: whether any patching tooling looks these fields up reflectively and expects them to be static. If it does, an instance field would behave differently for it.

The change must be applied to every anonymous class with this pattern, including those in files I have not opened yet. A simple search for `static ChangeQuickRedirect` inside anonymous class bodies should find them. The test that matters is that the module compiles at its configured Java level. Beyond that, the existing behaviour should stay pinned down: the consumers and providers here should still accept and extract values for a StructKey as before, and the Parcelable creators should still round-trip their objects.